Click listeners across the inquiry and quotation screens guard against double taps through several differently named and differently packaged throttle helpers. Every listener should use one shared throttle class and one call, so double-tap behaviour is consistent and maintained in one place.

In this listener, onClick returns early when uiutil.ClickThrottle.isRepeatedClick() reports a repeat, so a double tap does not start two ChatRoomActivity screens. Sibling listeners do the same through other packages and names: click.ClickThrottle.isThrottled(-1), app.util.ClickThrottle.isFastClick(), common.ClickThrottle.isBlocked(-1), and no-argument isThrottled(). Each of these probably keeps its own timing state, so taps could pass one guard while being blocked by another, and every rule change has to be made in several places.

I am moving everything to throttle.ClickThrottle.isFastClick(-1). I pass -1 everywhere rather than keeping the no-argument overloads, so every call site matches. In this file that means the import and the one call. The early return and the comment about a double tap starting two chat screens stay as they are. I still need to confirm that -1 means the same default interval that the old helpers used, and that the retired classes have no remaining callers. A test should check that two taps inside the interval open the chat once, and that a tap after the interval opens it again.